The player's own character in GameState sits in a field called itemData. The name suggests item data, but the field holds the hero Actor. It is the hero's map position, active pet, money, coin count, level, path and spirit gas slots. Anyone reading GuideManager, PetScreen, GasCultivationScreen or the tests has to remember that "itemData" means the player. This has already made the guide and pet code harder to follow. The field should be renamed so its name says it is the hero. Behaviour must not change: same messages handled, same rendering, same state updates.

GameState keeps one Actor in a public field named itemData, and this Actor is plainly the hero. The constructor hands it to menuPanel.hero. MSG_MAP calls initPosition on it with two shorts read from the listener. REQ_PET_BATTLE stores the active pet id on it. render on screen 10 draws its panel at its position relative to the camera. A loop after the bag-loading loop fills its spiritItems. The other screens use it the same way: for money, coinCount, level, pathSteps, moveTo and showBubble. The only problem is the name, which reads as if it held item details. GameState already has itemPrice, itemCount and itemLevel right beside it, so the mix-up is easy to make.

I'll rename the field to hero, because menuPanel.hero already uses that name for the same object. Keeping the two names the same makes the assignment in the constructor read naturally. I could keep itemData as an alias or add an accessor, but a second name for one object is what I want to get rid of. Since the field is public and read directly, a plain rename is the smallest change. Nothing about the field's initialisation or type changes. It stays a new Actor built at field declaration and shared with menuPanel.

The field is public, so every reader must change in the same step or the build breaks. That covers GasCultivationScreen (including the comment that names gameContext.itemData), GuideManager, PetScreen and PetScreenTest. There are probably more, such as CharacterScreen or the quick-star and tip managers, and I still need to search the whole project for itemData, including anywhere it is reached by reflection or string. No logic should move. The existing test that feeds REQ_PET_BATTLE with 5001 and checks activePetId should now read state.hero and still pass. That test, plus a clean compile, is enough to pin the rename down.